The list decorations for the radio screens are written against opaque short names: a base class called RecyclerView.l, layout-manager calls like U(), E(i) and r1(), and overrides named d, e and f, plus helper imports from root.cc. With the project moving to the real AndroidX RecyclerView and the Kotlin standard library, this file does not compile, or its hooks would never run. The bottom spacing, title styling and logo styling must keep working exactly as they do now, but against the standard library API, so the code can be read and maintained.

Right now ListDecoration extends RecyclerView.l and takes RecyclerView.m and RecyclerView.x as its parameter types. Its four subclasses override methods named d, e and f. One sets item offsets and gives the last item a bottom gap so it can scroll up to the top. One styles the title text during the draw-over pass. One styles titles and another styles logos during the draw pass. Neighbouring screens are moving from the root.* helpers to androidx Fragment and kotlin.jvm.internal, so this file has to follow. Against the real ItemDecoration, methods named d, e and f override nothing. The @Override annotations would fail to compile, and without them RecyclerView would never call the methods. That is the core problem, not just unclear naming.

So I map each call to the standard method that matches how it is used. The base becomes RecyclerView.ItemDecoration. d becomes getItemOffsets, which is the method that takes an outRect plus view, parent and state. f becomes onDrawOver and e becomes onDraw. U() is used as the loop bound, so it becomes getItemCount. E(i) returns a possibly-null view for an index, which is findViewByPosition. r1() on LinearLayoutManager becomes findFirstVisibleItemPosition. The holder lookup becomes parent.getChildViewHolder(view), and e() on the holder becomes getAdapterPosition. The Intrinsics and DefaultConstructorMarker imports move to kotlin.jvm.internal, so the null checks and the marker constructor stay as they are.

I could keep a thin shim class that carries the old short names and forwards to AndroidX. That would hide the problem without fixing it, and it would leave this file as the only consumer of such names. Using the real API directly is clearer, and it matches what the other files are doing.

In getItemOffsets there is a statement that casts the layout params to RecyclerView.n, calls a() on it, and throws away the result. It is unclear what it was for. Nothing reads its value, so I drop it instead of guessing at a replacement. The existing behaviour should be preserved in these cases:
- outRect is still reset to zero first, and stays zero when no layout manager is attached.
- A null holder still yields pos -1. With zero items, childCount - 1 is also -1, so the view without a holder then takes the gap branch, as the comment says.
- getChildViewHolder expects a view that is a child of parent. getItemOffsets is called with such views, so the existing null check is enough.
- findCenterPosition still returns -1 for any layout manager that is not a LinearLayoutManager, so the loops see distance i + 1 and no child counts as the center. Its name is somewhat misleading, since it reports the first visible position, but that is the current meaning and I keep it.

The draw loops run from 0 up to the item count and ask for the view at each position. Items that are off screen come back null and are skipped by the existing null checks, so nothing new is needed there. The base text size is still read from R.dimen.sp_large on each pass, so repeated draws do not compound. The other call sites that construct these decorations, and the remaining files that still import root.* helpers, still need a look so the whole build uses one RecyclerView.

Tests should pin down a few things:
- With a LinearLayoutManager, the last adapter position gets the computed bottom gap in getItemOffsets and every other position gets a zero rect.
- A RecyclerView without a layout manager leaves the rect at zero.
- A non-linear manager styles child 0 as one step away.
- In the draw passes, the first visible item gets the center styling and its neighbours get the graded styling.
- All four overrides are actually invoked once the decoration is attached.